The social profile editing screens store a user's profile in a generic record class whose field names have nothing to do with profiles. Nickname lives in "name", sex in "quantity", birthday in "price", city in "imageUrl", signature in "model", tags in "brand", hobby in "color", zodiac index in "stock" and the avatar URL in "note". Anyone reading or changing the edit screen, the alter screen or the profile update request has to keep this mapping in their head, and mistakes are easy to make. I want the profile carried as a type whose fields are named for what they hold. Behaviour should stay the same everywhere.

Today SocialEditProfileActivity reads a RecordBean from the "user_profile" extra and falls back to an empty one. It fills each row from the borrowed getters. The avatar comes from getNote, the nickname from getName, sex from getQuantity (0 shows as 女, otherwise 男), and the yyyymmdd birthday from getPrice. The zodiac index into zodiacNames comes from getStock, city from getImageUrl, signature from getModel, tags from getBrand and hobby from getColor. After SocialAlterActivity returns, it reads the profile back from the result. If the nickname changed, it submits it for review. SocialAlterActivity and ApiRequests.updateSocialProfile use the same mapping, and the ApiRequests javadoc has to spell it out.

The root problem is naming, not logic. Nothing in the type system stops someone from calling getModel when they mean the hobby. I could add comments or helper accessors on RecordBean, but RecordBean is probably used elsewhere as a real product-style record. Bolting profile names onto it would muddy both uses. A dedicated Parcelable, UserProfile, is cleaner. It holds nick, sex, city, birthday, tag, description, hobby, constellationIndex and headshowUrl, and each getter returns exactly one of these. Every call site then becomes a mechanical one-for-one substitution, so behaviour cannot drift. The intent extra key "user_profile" and "profile_editable" stay as they are.

The main risk is the Parcelable itself. writeToParcel and the Parcel constructor must list the same fields in the same order with the same types, because strings and ints alternate. One mismatch silently shifts every later field, and it would show up as a city in the hobby row or a garbage zodiac index. The no-argument constructor leaves strings null and ints zero. So the empty fallback shows 女 for sex, a blank birthday and zodiacNames[0], which matches what a fresh RecordBean would probably have produced. A null tag is worth a look, because the alter screen calls value.length() on it. That crash risk existed before too and stays the same after this change.

Several other places have to change along with this one. SocialAlterActivity needs the field type, its reads for each alter_type, and whatever it puts back into the result extra. updateSocialProfile in ApiRequests needs the new parameter type, and its javadoc should say the getters now share the request field names. Every place that builds the profile from the server response and launches the edit screen has to construct a UserProfile, or getParcelableExtra will return the wrong class. Those callers still need a look.

For tests, a parcel round trip that sets all nine fields to distinct values and checks each one after unmarshalling would pin the ordering. A check that updateSocialProfile sends sex, birthday, city, description, hobby and tag from the matching getters would confirm the request is unchanged. I would also confirm that a changed nickname still triggers submitNick after returning from alter_type 1, and an unchanged one does not.